FrameColorSelectLambda still refers to the Kotlin runtime through short, unclear names such as k1.x.c.i, k1.x.b.l, k1.x.c.h.e and k1.r.a. Other files now use the real kotlin packages. This class should follow them so it builds against the standard Kotlin library and reads clearly.

Today FrameColorSelectLambda extends k1.x.c.i and implements k1.x.b.l. It checks its String argument with k1.x.c.h.e, clears the blend background selection if the adapter exists, forwards the color to view.onColorSelected if that is non-null, and returns k1.r.a. Judging from the related classes that are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, these short names probably map to the same runtime types. Once those aliases stop existing, this class would no longer compile.

I swap each alias for its standard counterpart and keep the logic and call order exactly as they are. That means the null check first, then clearSelection, then the forwarded invoke. I use fully qualified names rather than imports because the file already writes types that way. I also leave the class raw-typed, as it is now, and do not add generics the way CustomBgSelectedAction does. The onColorSelected field in OptionFrameColorView must have type kotlin.jvm.functions.Function1, and I still need to check that. A test should pass a color string and verify two things: the adapter's selection is cleared before the callback gets the same string, and the result is Unit.INSTANCE. It should also show that a null argument throws before either side effect happens.